The app now re-checks the ad-free subscription whenever it comes back to the foreground, and it does so by watching the whole process's lifecycle. Under Robolectric that lifecycle never starts, so the screenshot walkthrough run no longer behaves like a real launch. The run needs to start the same way a real process does.

The StartRun test builds InitialActivity with Robolectric and steps through the screens until it reaches MainActivity. It probably worked until now because nothing in the app depended on ProcessLifecycleOwner. The app now relies on the process lifecycle to tell foreground from background. In a real process, the manifest's ProcessLifecycleOwnerInitializer provider starts that lifecycle, but Robolectric does not start manifest providers. So in this run the owner never gets hooked to activity callbacks, and the app's idea of being in the background is probably wrong.

The fix is to start the provider myself, using Robolectric.setupContentProvider with the authority com.quarotor.irock935.lifecycle-process, before building the first activity. AppTest does the same thing and also resets the singleton's counters by reflection. StartRun does not extend AppTest, and it runs once on a fresh process, so I skip the reset here. If StartRun ever runs after other tests in the same JVM, that reset would probably be needed too. The test itself stays as it is: it should still reach MainActivity and take its screenshots.